The auth database stores cached users' contact addresses in its `address` table, but nothing gives access to that table. There is no DAO on the database for addresses, so code that fetches a user's addresses cannot save them, remove them, or change their visibility locally. The table also lacks two things the address model now has: a label and whether the address is synced with the directory. Those values are lost on save. Addresses should be stored and updated through the auth database like the other cached data, with the label and directory-sync state kept.

At present the generated database implementation creates the `address` table with `id`, `address` (case-insensitive), `user_id`, `type` and `visibility`, plus a unique index on `address` and a plain index on `user_id`. It exposes lazily built DAOs for users, chats, attachments and so on, but none for addresses. The hand-written `AddressDao` declares `deleteByAddress` and `updateVisibility` and inherits the shared `EntityDao` insert and update operations, and `AuthDatabase` now declares `addressDao()` as abstract. `AuthDatabase_Impl` therefore has to supply it, or it will not compile.

I'll follow the pattern already used for the other DAOs. I'll import `AddressDao` and `AddressDao_Impl`, add a `Lazy<AddressDao>` field built with `LazyKt.lazy(() -> new AddressDao_Impl(this))` alongside `_userDao` and `_chatDao`, and override `addressDao()` to return its value. Creating it lazily means the DAO is built only when first used, the same as its siblings. I considered building it eagerly or in the constructor, but that would break from how every other DAO in this class is wired.

The schema has to match what `AddressDao_Impl` writes. Its insert and update statements name `label` and `directory_synced`, so the create statement gains `label TEXT` and `directory_synced INTEGER NOT NULL`. `label` sits between `type` and `visibility`, and `directory_synced` goes last, matching the column order the DAO binds. `directory_synced` is NOT NULL because `isDirectorySynced` is a plain Boolean in `AddressEntity`, while label is nullable because `AddressEntity.from` maps it from `dto.label?.rawValue`. The indexes stay as they are.

Existing installs concern me. The create statement uses IF NOT EXISTS, so a device that already has the old `address` table will not gain the new columns. The first insert would then fail. I still need to check the database version, the identity hash and the migrations list in this class. Probably the version needs a bump with either a migration that adds the two columns (giving `directory_synced` a default of 0) or a destructive fallback. The schema validation in the open helper also needs the new columns, or it will reject the table. Tests should open a fresh database, insert an `AddressEntity` with a label and sync flag, and read both back. They should also confirm that `deleteByAddress` removes the row regardless of case, since the column is NOCASE. They should check that `updateVisibility` changes only the row matching both address and user, and that a migration from the old schema keeps existing rows.